Several view classes in the npaccount module, including the Nexon unregister view, refer to resources through names like `R$id` and `R$layout`. That is not how the generated `R` class is normally referenced from source, so these references probably don't resolve and the module doesn't build. The views should use the standard resource references so the module compiles and looks up its views as before.

Right now `NXPNexonUnregisterView` imports `com.callalin.npaccount.R$id`. In `initView` it uses `R$id.title`, `R$id.closeBtn`, `R$id.backBtn`, `R$id.login_text`, `R$id.login_type_icon` and `R$id.nexon_unregister_button`. From source, the generated resource class exposes `id` and `layout` as nested classes reached through `R`. A top-level `R$id` import most likely has nothing to bind to. So I'll import `com.callalin.npaccount.R` and write `R.id.*`. The same applies to `R$layout` in the game info view.

I could import the nested `R.id` class directly, but a bare `id` reads poorly. It would also sit awkwardly beside locals named `id`, as in the banner views' click handlers. One `R` import covers both ids and layouts.

The view's behavior should not change. The back button is still set to INVISIBLE when present, and the null check stays. I should confirm that every resource name exists in the npaccount `R` class. I also need to search the module for any remaining `R$` references and fix them the same way. The key check is that the module compiles. An inflation test should also confirm that `initView` finds these views and leaves the back button INVISIBLE.